FragmentListPagerAdapter does not build against the androidx fragment library. It extends an unclear class, h0_2, and overrides a method named y rather than the real pager adapter API. It should extend the proper androidx fragment pager adapter and supply fragments through the standard method, so view pagers using it work.

Right now FragmentListPagerAdapter imports androidx.fragment.app.h0_2, extends it, and overrides y(int) to return fragments.get(i). Those names are unclear and are not the public androidx API, so the class can't compile or be used against the real library. The fix is to extend FragmentPagerAdapter and rename the override to getItem(int), keeping the body that indexes the list. I'm choosing FragmentPagerAdapter, not FragmentStatePagerAdapter, though either would keep fragments in the order they were added. PageAdapter does the same rename but on FragmentStatePagerAdapter. The constructor still needs a look, to make sure its super call matches what FragmentPagerAdapter accepts.

Behavior shouldn't change. An index outside 0..size-1 still throws IndexOutOfBoundsException, and with no fragments the count stays 0. Other places that use y or the unclear names still need a look, the way the SaveImageSizeDialog and TapTarget calls are being fixed. A test should check that getItem returns fragments in the order they were added, that the count is 0 when the list is empty, and that an out-of-range index throws.